The choice of which settings parser reads a model's file, based on its RouterVendor, is written out twice: once in LD020Fragment and once in RestoreViewModel's readSetting. The two copies can drift apart. Restore is meant to read files exactly as LD020 does. Both places should share one definition of the vendor-to-parser mapping.

Right now LD020Fragment takes the vendor (or throws "Unsupported model" when it is null) and switches over it. FilteredText and Settings go to parseSettings, Standard goes to GenericSettingParser.parseGenericSetting, and RouterSettings goes to RouterSettingsParser.parseGenericSetting. RestoreViewModel.readSetting contains the same `when`, applied to RouterVendor.fromModelName(model)!!, inside runCatching. Its doc comment says it reads "as LD020 reads one", but nothing enforces that.

I'll move the mapping onto the enum as a member, parse(text), which returns a GenericSetting. The enum's KDoc already describes which parser each vendor means, so the mapping fits there better than in a separate helper object. Because the `when` is over `this` and has no else branch, adding a vendor will force the mapping to be updated at compile time. Each caller keeps its own null handling: the fragment still throws on a null vendor, and readSetting still turns the `!!` into null through getOrNull. The settings.parse imports move from both callers into RouterVendor's file. A test should check that each vendor reaches the right parser and that both callers produce the same result for the same text and model.